The alert dialog's circular progress animation hard-codes its start value, end value and 4000 ms duration as bare literals. This matches similar magic numbers elsewhere in the app. These values should live in shared named settings so they are easy to find and tune.

Right now `showProgress` in `CustomAlertFragment` builds a `ProgressBarAnimation` on `viewBinding?.circularProgressbar` running from 0f to 100f. It sets the duration to 4000, and the dialog closes when the fill ends. These literals mean nothing at the call site, and a change to the timing means hunting through the fragment. The same cleanup is happening across the app: trip states, the location-settings request code and styleable indices are moving from raw numbers to named values. So I'll point this call at a progress-bar group in `Constants` for the min, max and duration.

I could keep the numbers local as private constants in the fragment. But a shared `Constants` entry fits the rest of the cleanup and lets other progress bars reuse the same values. I still need to check that the new constant types match. The min and max must be floats for the constructor, and the duration must be a Long. The name PROGRESS_SECONDS is misleading because the value is really milliseconds, so I need to confirm it still equals 4000 and not 4. A test should pin down that the animation runs from 0 to 100 over 4000 ms and still dismisses the dialog on end.